Several Robolectric test classes each open the main page (MainNew started with the "isAccessSuccess" extra) in their own way. UsageTrackingTest builds it inline, and the shared helper in H5ContainerTest takes an awkward array parameter just to hand back the controller. Tests should open the main page through one simple shared path, so it is set up the same everywhere.

UsageTrackingTest calls Robolectric.buildActivity(MainNew.class, new Intent().putExtra("isAccessSuccess", true)).setup().get() directly in two tests. One of them then waits up to 5000 ms for iv_locating_cur_location to be found before clicking it; the other clicks without waiting. H5ContainerTest already has a helper doing the same build, but it returns the activity and passes the controller out through an ActivityController<MainNew>[] holder. That is why callers write mainPage(null). The helper should return the controller itself. Callers that need only the activity call .get(), and the settings test can call pause() and resume() on the controller directly instead of mainController[0].

Every call site has to move to mainPage(): both UsageTrackingTest methods, ShareTest, NavigationTest and H5ContainerTest's own tests. That leaves UsageTrackingTest's Robolectric import unused, so it goes. I am also dropping the 5000 ms wait for the locate button. setup() takes the activity through its lifecycle, and the other test already clicks straight after building, so the view should be there. If the click ever fails, that is the first thing to check. The tests still have to show that events are recorded with and without a logged-in user, and that the settings page logs the user out.